The factory that builds CourseLesMillsErgViewModel is written against two interfaces, a_2 for its five repository sources and c_2 for itself, whose meaning is unclear. The rest of the injection setup expects the standard Dagger types: javax.inject.Provider for sources and dagger.internal.Factory for factories. Because of this mismatch the factory is awkward to wire and hard to read. The same problem affects its sibling view model factories. It should take and hold standard providers and present itself as a standard Dagger factory. Its behaviour must not change: the constructor only stores the sources, and nothing is fetched until get() runs.

Right now CourseLesMillsErgViewModel_Factory implements c_2 and keeps five a_2 fields, one each for CourseRepository, SportRepository, UserRepository, DeviceRepository and StravaRepository. The constructor only assigns them. The static create method takes the same five a_2 parameters and forwards them to the constructor. get() probably pulls each source and hands the results to newInstance, as the FtpTestViewModel factory does. Nothing is wrong with that logic. The problem is the types. The standard contract is javax.inject.Provider for a source and dagger.internal.Factory for a factory, and code that works with those types has nothing in common with a_2 and c_2. Any component that hands this factory real providers has to bridge the gap somehow.

I want to change only the types. The imports of mb.a_2 and pa.c_2 become javax.inject.Provider and dagger.internal.Factory. The class then implements Factory<CourseLesMillsErgViewModel>, and the fields, constructor parameters and create parameters all become Provider<...>. Another option would be to keep a_2 and add adapters that wrap a Provider. That keeps the unclear types alive and puts a layer into every call path, so I would rather speak the standard contract directly. Field names, the order of arguments and the body of create all stay as they are.

One detail needs care. Parameter order is not the same across the sibling factories. This one starts with CourseRepository, but FtpTestViewModel_Factory starts with SportRepository and puts CourseRepository third. Callers pass arguments by position, so I must keep each factory's own order exactly and not make them uniform. The ErgRidingViewModel and TargetRidingViewModel factories take four sources and FtpTestViewModel takes five, and they need the same swap. I should also search the project for anything else that still imports mb.a_2 or pa.c_2, or calls these create methods with a_2 values. Those places probably need the same update, and I still have to check them.

A test should build the factory through create, passing five Provider instances that count their calls. It should check that no provider is called during construction. It should then check that each get() calls every provider exactly once and returns a new CourseLesMillsErgViewModel. Passing distinguishable repository instances would also confirm that none of them end up in the wrong constructor slot, which guards the argument order.